In the data object view holder, the field that stores listeners for save and load operations is named as if it held "remove" listeners. The name does not match what the field does. Its Javadoc and the methods that add, delete and signal these listeners all speak of save and load operations. The field should carry a name that matches its role, so readers are not misled about which events reach these listeners. Behaviour should not change.

The holder keeps a SparseArray of ActionListener<T> keyed by listener.hashCode(). The add method puts listeners into it, and deleteOperationListener takes them out. signalSaveOperation and signalLoadOperation walk it with valueAt and call saveCompleted or loadCompleted on each non-null entry. Nothing in that flow is about removal, yet the field is called mRemoveListeners. Its Javadoc already says it holds listeners for save and load operations. That mismatch is the whole problem. I am renaming the field to mOperationListeners to match deleteOperationListener and the signal methods.

The rename is private, so only the references in this class need to follow: the declaration, the put in the add method, the remove in deleteOperationListener, and the two loops. I leave the semantics alone. Keys are still hashCode, so listeners with equal hash codes still replace each other, as the existing comment says. They are still strong references, unlike mListeners. Fixing that collision behaviour or changing the reference type would be a separate decision. I would grep for any leftover mRemoveListeners, including in comments, and make sure it compiles. Any existing tests around save and load signalling should pass unchanged, since registration, deletion and dispatch order are untouched.